In the reading screen, the counter behind the "three taps in the middle band show all hot areas" gesture is named `swipeCount`. It counts taps, not swipes, and the comments describing the gesture already speak of taps. Anyone reading the touch handling or the page-reset code is misled into looking for swipe logic that does not exist. The counter should be named for what it counts, with the comments matching. Behaviour stays the same: three middle taps still reveal hot areas, and the count still resets as it does now.

The activity keeps an int field, `swipeCount`, that controls when hot areas appear. In the touch handling, a tap whose y falls between 100 and `anUtils.screenHeight - 100` (after the top-200 and bottom-bar checks fail) increments it, and once it reaches 3, `showHotViews()` runs. `refreshPage()` sets it back to zero with the other per-page state. The hot-area tap path also zeroes it, next to `touchStartTime`. Nothing ever measures movement, so "swipe" is simply the wrong word. The comment near the top-bar check already says "Three taps in the middle band", and that contradicts the name.

I'll rename the field to `tapCount` everywhere it appears: the declaration, the reset in `refreshPage()`, the reset after `playHot`, and the increment-and-compare in the middle band. I'll also update the two comments that mention it, the reset list at the top of `refreshPage()` and the tap explanation in the touch handler, so prose and code agree. I'm choosing a rename over adding a comment on the old name because the comments are already correct and the identifier is the misleading part. The threshold, the bounds and the reset points all stay exactly as they are.

The field is package-private, so other classes in the same package could touch it. The change is confined to this file, but I still need to search the project for `swipeCount` to confirm there are no outside users that would stop compiling. A behavioural check should confirm that three middle-band taps still show the hot views, and that a page refresh or a hot-area tap still resets the count.